The profile and security settings screens read an item's title and its left and right icons through `titleRes`, `leftIconRes` and `rightIconRes`. The settings item type probably exposes these as `name`, `leftIconResId` and `rightIconResId` instead, so these screens don't line up with the model. The screens should read the title and both icons from the item's actual properties, so that every row shows its proper label and icons again. Nothing else about how these rows look or behave should change.

There are three places in this file that build a settings row. One is in ProfileSettingsScreen and two are in SecuritySettingsScreen. Each resolves the title with `stringResource(item.titleRes)`, passes `item.leftIconRes` into `IconParams` and passes `item.rightIconRes` as `rightIconRes`. The item type probably names these `name`, `leftIconResId` and `rightIconResId`. Nearby files are also being moved off unclear member names onto the real API, such as `state.itemCount` and `behavior.state`, so this fits the same cleanup. I'll point all three sites at the model's own property names.

I could instead add `titleRes`, `leftIconRes` and `rightIconRes` aliases to the item type so this file stays untouched. That would leave two names for one value on the model, and these three sites are the only places I'm fixing, so renaming here is cleaner. There is one catch. If the item type is an enum, `name` is the built-in String, and `stringResource` wouldn't accept it. I need to confirm that the model declares its own `name` as a string resource id that shadows or replaces that. The same goes for checking that both icon ids are drawable resource ids.

The rest of each row stays as it is: `hint` as the subtitle, the red second line in the security rows, `showIndicator` and `isVisibleIcon` on the profile rows, the padding and height helpers, and `onSettingClick`. The comment in the profile row says only DeleteProfile gets the error color, and that still holds. A test should check that the module builds. It should also check, ideally with a screenshot or UI test, that each profile and security row shows the expected title text and both icons, and that the DeleteProfile title still uses the error color.